The destination IBAN (Sheba number) is read from the deposit-transfer view state through a scattered set of helpers on an unclear `CoroutineUtils` class. Their names differ from caller to caller. InquiryResultHandler still uses `CoroutineUtils.getBelneLix`. All code should read the destination IBAN and deposit number from the view state in one consistent way, so callers cannot drift apart.

In InquiryResultHandler, after an IBAN inquiry, I take the current TaldeTroViewState and pull the destination IBAN through `CoroutineUtils.getBelneLix`. When that value is non-null, contact info is recorded. Otherwise only the destination names are attached to the response. Other callers read the same thing through differently named helpers, such as `getShebaDestination` and `belneLixNumber`, and the deposit number through `getDepositDestination`, `cydeRexNumber` and others. The helper name tells you nothing about the state, and duplicated helpers can drift.

The extension accessors that sit with the state, `getDestinationShebaNumber` and `getCydeRexNumber` on TaldeTroViewStateKt, are the right single source. I am switching every caller to them rather than adding yet another wrapper. Here that means one import and one call swap. The null check that follows keeps its meaning: no destination IBAN means no contact info. A test should pin down that the inquiry result records contact info exactly when the state holds a destination IBAN, and that the names are still attached when it does not. I should also look at whether any remaining `CoroutineUtils` users need the same treatment.